When I send a chat message, it never gets its delivered tick, because nothing handles the receipt from the other side. When a "delivered" push names one of my messages, that message should be marked delivered so the tick appears in the chat.

Today the push receiver reads "pushType" from the JSON in "com.parse.Data". It handles a chat message, a favorite nearby, a user going invisible and a user blocking this user, and it releases the wake lock once the push is handled. A "delivered" push falls through every branch and does nothing. The chat list shows the received tick for a row whose status is 2, but nothing on the receiving side sets that status. The test gets around this by writing status 2 straight into the provider for every row from this sender.

I want a new branch that updates MyMessageContentProvider with status 2 for the row whose messageId matches the push. Matching on messageId and not senderId marks only the one message the receipt is for. The update needs ContentValues, so that import is probably needed here, while the test drops it. If no row matches, the update just changes nothing. The test should wait until my message's row has a non-empty messageId, broadcast a real "delivered" push with that id, and then see the tick become visible.